The activities check the Android version against a bare 21 before colouring the status bar, and they open the ads preferences with a bare 0 as the mode. Both literals hide their meaning. The wanted outcome is code that names the version and the mode, so readers and lint understand it, with no change in behaviour.

In onCreate, this activity only colours the status bar when Build.VERSION.SDK_INT >= 21. It also opens "pref_ads" with mode 0 before reading "ads_const" with a default of 0. Both literals are correct. 21 is the Lollipop API level, where setStatusBarColor first exists, and 0 is the value of MODE_PRIVATE. The problem is only that neither says so. The same bare version check is copied across many sibling activities (ThereIs, Can, Voice, Had and others), and ThereIs opens the preferences the same way, so the fix should be applied uniformly.

I swap in Build.VERSION_CODES.LOLLIPOP and MODE_PRIVATE. Those are the names the framework already provides, so I need no local constant, and lint recognises them. The comparison stays >=, so API 21 itself is still included. Where a file uses the fully qualified android.os.Build, I keep that style. Behaviour must be identical. The existing personalized and non-personalized ads branching on ads_const is untouched, so a quick check that the status bar colour and the ads request behave the same on API 21 and above is enough.